The newcomer purchase screen, NewerBuyLCActivity, still points at classes the app is moving away from. It opens its two agreement pages through the old HTML screen. It takes its DES, HTTP and string helpers from the old utils package. When a user without a bound card is sent off to bind one, it launches the old purchase-flow bank-binding screen. The rest of the app is moving to the shared common and module locations and the new card-binding flow. This screen should do the same, so that the old classes can be retired and users land on the same card-binding screen from every purchase path.

Today NewerBuyLCActivity imports HtmlActivity from the old activity package. It also imports DslcDES, MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils. Two click listeners, on mBookXy and mBook, build an Intent to HtmlActivity and pass it a "url" extra under Config.HTML_URL plus a "title" extra. One opens the transfer-and-service agreement, the other the risk notice. When the purchase flow finds that the card is not bound, the confirm button in the second dialog starts BuyBindBankActivity, dismisses the dialog and plays the next-in/next-out transition.

The need comes from the wider package reorganisation. Static HTML display now lives at cn.jalvefen.dslc.common.base.activity.StaticHtmlActivity. The helpers now live in cn.jalvefen.dslc.common.utils. Card binding is handled by cn.jalvefen.dslc.modules.bankcard.activity.AddBindBankCardActivity. BuyLCActivity gets the same treatment, plus a moved ReChargeActivity import: the same two agreement links and the same AddBindBankCardActivity in its binding dialog. So I keep the two purchase screens consistent. I only swap the imports and the three Intent targets. The extras, the URLs, the titles, the dialog dismissal and the animations all stay as they are. I don't take this moment to pull the duplicated agreement-launching code into a shared helper. That would widen a mechanical move into a behaviour refactor across several screens at once.

For edge cases, the main question is whether StaticHtmlActivity reads the same "url" and "title" extra keys that HtmlActivity did. It probably does, since the other callers pass the same keys, but I still need to check it. AddBindBankCardActivity is launched with no extras, just as BuyBindBankActivity was. I need to confirm that it doesn't expect any. The comment says recharging can only continue once the stored bankStaus becomes 2, so the new binding screen should still write that value. SharedPreferencesUtils, SMRZActivity, LoginActivity and the other imports stay where they are, so nothing else in this file moves.

To test it, I'd tap each agreement link and check that the static HTML screen opens with the right URL and title. Then I'd run the purchase flow with an unbound card and check that the dialog opens the new binding screen and closes itself. After binding, the purchase should be able to go ahead. A build is also needed to confirm that every moved class resolves at its new package.